The channel categories screen no longer fits the rest of the app. It calls lifecycle, resource, context and fragment-manager methods through short, unclear names such as a(Bundle), p(), u(), s(), x(), z() and G(), instead of the standard fragment API names. It also reaches channel data, feature flags and device checks through helper classes that sibling screens are being moved off as well. The screen should use the standard fragment API and the same shared helpers as its siblings, and behave exactly as before on phones and tablets. This keeps it building and maintainable alongside them.

CategoriesFragment builds a list of channel categories. The list holds "all", "playable" when any channel is playable, favorites, HD and 4K when present, and then genres and languages, each only when more than one is provided. On phones a tap opens a separate channels screen. On tablets it highlights the row and filters a ChannelsFragment placed in the right pane. The logic is sound, but nearly every framework call goes through a name I can't read: a(Bundle) and d(Bundle) for creation, e() and G() for start and resume, e(Bundle) for saving state, p() for context, s() for resources, u() for the child fragment manager, and x() and z() in the refresh callback. The ChannelsFragment and PVR screens that change together with this one are moving to onCreate, onActivityCreated, getArguments, getParentFragment and the helpers under app.session, app.model3 and app.util2. This screen has to move with them.

The fix is to rename each call to its standard meaning without changing behaviour. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, e() becomes onStart, G() becomes onResume and e(Bundle) becomes onSaveInstanceState. p() becomes getContext(), s() becomes getResources() and a(int) becomes getString(). The chained u().a().b(...).c() becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and u().a(TAG) becomes findFragmentByTag. In the refresh callback, x() && z() becomes isAdded() && isResumed(). toolbar.a(menu) becomes inflateMenu. I also need to be careful to pick the right overload, because a(...) means different things depending on the argument type.

The data helpers also move. ChannelRepository becomes ChannelRegistry2, whose 4K check is named hasFourKChannels rather than has4kChannels. FeatureFlags.get becomes SessionConfig.isFeatureEnabled, with Feature coming from app.model3, and DeviceUtils comes from app.util2. ApiClient.initialize currently takes ApiClient.PlatformAction.CALL as its third argument. It probably expects a plain boolean now, so I pass true. I need to confirm that true means the same "call the platform" action as before. I could leave the old wrappers in place and forward them, but the sibling screens are dropping them too. Keeping two routes to the same channel data invites drift, so I switch this file fully.

Several edge cases have to stay exactly as they are. The saved-state keys "tv.perception.android.EXTRA_CHANNEL_SELECTED_POSITION", "…EXTRA_CATEGORY_SELECTED_TAG" and "…EXTRA_CATEGORY_SELECTED_ID" must be written in onSaveInstanceState and read in onCreate under identical strings. The default position of 1 must be kept. The genre and language sections must still require a size strictly greater than 1. The refresh result must only touch views while the fragment is both added and resumed, because the list view and swipe layout may be gone otherwise. filterChannels must still do nothing when no ChannelsFragment is registered under ChannelsFragment.TAG.

Outside this file, ChannelRegistry2 needs hasPlayableChannels, hasHdChannels, hasFourKChannels, getGenres and getLanguages with the same semantics. SessionConfig needs isFeatureEnabled(Feature.LOGIN), and the ApiClient.initialize signature should match the new call. BaseFragment presumably exposes the standard fragment methods, since the overrides call super with those names, but that still needs a look.

A test should cover a number of behaviours. It should rotate the screen on a tablet with a genre selected and confirm the same row and filter come back. It should check that the right pane holds exactly one ChannelsFragment after creation. It should check that favorites are refiltered on resume. It should check that a refresh finishing after the fragment is detached does nothing. It should check which categories appear for combinations of playable, HD and 4K flags, and for genre or language lists of size 0, 1 and 2. It should also check that the phone path still launches the separate channels screen with the tapped category's tag and id.